The code that loads the fake man and woman username lists from raw resources uses a one-letter Scanner variable named `s`, and chat adapters use similarly vague local names. That makes the code harder to read and review. The locals should get descriptive names, with no change in behaviour.

In MatchingVideoActivity, two try blocks each open a raw resource (`R.raw.man`, then `R.raw.woman`). Each wraps it in a Scanner called `s`, adds every whitespace-separated token to `fakeManArrayList` or `fakeWomanArrayList`, and closes it. Any exception is printed, so the list stays empty or partly filled. The name `s` says nothing about the object. MatchingTextActivity has the same pair of blocks, and ChatTextAdapter calls its ViewHolder `view`, which is easy to mix up with real Views. So I'm renaming to `scanner` and `holder` in those places for consistency.

This is only a rename. I'm not switching to try-with-resources or moving the close into a finally block, even though the code invites it. That would change cleanup behaviour when an exception is thrown, and it belongs in a separate change. Each `scanner` is scoped to its own try block, so reusing the name in both blocks is fine. Tests only need to confirm that both lists load the same tokens as before.